The Continue action on the points-conversion screen is started from Java, and that caller builds a coroutine block from the view model and a null completion, then invokes it with a continuation. The Kotlin file has no type the Java caller can construct for that. Without one, pressing Continue cannot run the existing conversion logic in continueClicked.

The file holds one top-level suspend function, continueClicked, which reads the entered points and emits to the view model's flows. The Java Continue action wants an object it can construct with the view model and a null completion, then call as a two-argument function with a scope and a continuation. Nothing here has that shape. I am adding a small class that implements Function2, keeps the view model, and ignores the completion argument. Its invoke wraps continueClicked in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. That returns the suspension marker or the result, which is what a caller driving a coroutine body expects.

I could rewrite the Java side to call continueClicked directly, but the caller already has a fixed construction pattern, so matching it needs fewer edits. The cast of the continuation to Continuation<Unit> is unchecked and is accepted here. A test should check that invoking the block runs continueClicked, for example that it emits to pointsToConvert on a valid path, and that a null completion causes no error.